The enum that holds the theme a user picks in preferences (System, Dark, Native) is called `Theme2`. The name says nothing about what it is, and it sits next to the `Theme` class that looks up colours, so readers easily confuse the two or assume one replaces the other. I want it renamed to something that clearly means "the user's theme selection", everywhere it is used. The rename must not change behaviour. Settings files written by current builds must still load, and the preferences combo must show the same labels.

Today `ThemeManager` keeps the selected theme in a `Theme2` field. `setTheme` falls back to `system_theme` when given null. `resolveTheme` maps the OS dark-mode flag to `dark_theme` or `native_theme`. `applyTheme`, `isCustomTheme`, the dark-title-bar logic and `applyWindowsDarkMode` all compare against `Theme2` constants. Colours themselves come from the separate `Theme` class, for example `Theme.getColor("text")`. Having both `Theme` and `Theme2` in the same package is the whole problem. The suffix suggests a second version of `Theme`, when it is really the set of choices offered to the user.

I'll rename the type to `ThemeChoice`, because that says exactly what it is. I considered folding the choices into `Theme` itself, but that mixes a colour registry with a selection value and is a much bigger change than the problem deserves. A Java enum can't be aliased, so I won't keep the old name alongside the new one. Every reference moves at once.

The important edge case is persistence. `AppSettings.getTheme` reads the stored string with `valueOf`, defaulting to `system_theme.name()`, and `setTheme` stores `theme.name()`. So I must change only the type name. The constants `system_theme`, `dark_theme` and `native_theme` stay as they are, and existing settings files keep parsing. The display names "System", "Dark" and "Native" also stay unchanged, so the preferences combo, built from `values()` with `getName`, looks the same.

The references to update are these:
- In `ThemeManager`: the field, the `setTheme` signature, the `resolveTheme` return type, and every constant comparison. The comment in the `dark_theme` branch that mentions the type by name also needs the new name, or it goes stale.
- Outside it: the enum file itself and its constructor, `AppSettings` and its getter and setter, and `CollectionViewPrefsPage`, including the `SqlFormatCombo` type parameter, the `Theme2::getName` reference and the cast in the apply path.

A project-wide search for `Theme2` should probably also cover strings and non-Java resources before I call it done.

Tests should pin down that behaviour is unchanged:
- `AppSettingsTest` round-trips `dark_theme` through a fresh settings instance, which confirms the persisted name still matches.
- `ThemeManagerTest` applies dark and then native, checking `isCustomTheme` and that the text colour changes.
- `CollectionViewPrefsPageTest` selects `dark_theme` in the combo, applies it, and resets to `native_theme`.

All three just switch to the new type. Their assertions stay as they are, which is the point.